The GraphQL adapters in app.graphql.adapters, BatchIdDataAdapter among them, override fromJson and toJson without declaring the IOException that reading from a JsonReader or writing to a JsonWriter can raise. The overrides should declare it consistently across all the adapters, so the classes compile cleanly and I/O failures reach callers as checked exceptions.

In BatchIdDataAdapter, fromJson checks its reader and customScalarAdapters parameters through ComposeUtils and then reads from the JsonReader. toJson casts its Object argument to ShippedBox before doing anything else, then writes through the JsonWriter. Neither method declares a checked exception. The JsonReader and JsonWriter calls in these bodies probably throw IOException, so Java either refuses to compile the overrides or forces each call site to catch the exception locally. I would rather not catch it, because swallowing or wrapping it inside the adapter hides real stream failures from the caller.

The fix is to add "throws IOException" to both overrides and import java.io.IOException. I still need to confirm that the Adapter interface declares the exception, since an override cannot widen it otherwise. The sibling adapters need the same edit: BatchIdAdapter, ShipmentDataAdapter, ShipBoxesDataAdapter, ScaBoxDataAdapter, BatchDataAdapter, ShippedBoxesDataAdapter and PalletIdAdapter. Nothing else changes; the ClassCastException on a wrong-typed value still happens first. A test should confirm the adapters compile and that a reader that throws IOException passes it through fromJson to the caller.